The networking code in the splash screen, and in the listeners and request queue it depends on, uses types and callbacks with unclear one- and two-letter names, such as a listener whose only method is `a` and which receives a bare `Object`. That makes the service health probe and the wallpaper download hard to read and easy to get wrong, and it forces a cast on the JSON array reply. The app should use the Volley library's own public request, listener and error types throughout. Startup behaviour, the fallbacks and the request targets must stay exactly as they are.

Today `checkServiceHealth` builds a queue through `b.a.b.w.m.a(context)`. It adds a `b.a.b.w.l` with method code `0` plus two anonymous listeners. The first implements `q.b_2`, whose `a(Object)` logs, records the probe result in the static flag and calls `checkCacheExpiry`. The second implements `q.a_2`, whose `a(u)` sets `AppUtils.useAzureUrl = true` and continues. `requestWallpapers` builds a `b.a.b.w.h_2` whose success callback receives an untyped `Object` and casts it to `JSONArray` before calling `parseWallpapers(response, false)`. On error it falls back to the bundled raw JSON. None of these names say what they are, and the `Object` callback throws away type checking.

I want the code expressed in Volley's public API. The health probe becomes a `StringRequest` with `Request.Method.GET`, queued through `Volley.newRequestQueue`, with a `Response.Listener<String>` and a `Response.ErrorListener`. The wallpaper call becomes a `JsonArrayRequest` with a `Response.Listener<JSONArray>`, so the cast goes away. I could keep the short names and only add comments, but that leaves the untyped callback and the guesswork in place.

This cannot stop at one file. `AppController` exposes the queue as `p` and takes `o<T>` in `addToRequestQueue`, calling `req.b(TAG)` and `a(req)`. That becomes `RequestQueue`, `Request<T>`, `setTag` and `add`, and the queue is still created lazily from the application context. The shared listeners have to move to the Volley interfaces with `onResponse` and `onErrorResponse` together with their callers: `PrintErrorListener`, `EmptyResponseListener`, `WallpaperErrorListener` and `TrendingResponseListener`. Otherwise the code stops compiling. The same goes for the `h_2` requests in the two category fragments and the `POST` count request. Other users of the old names probably exist, and I still need to search for them.

The points I have to keep right are the request methods. The bare `0` has to map to GET, and the `1` used for the count request has to map to POST. A test should pin down four things. A probe error sets `useAzureUrl` and still reaches `checkCacheExpiry`. A probe success records its result in the flag. A wallpaper success hands the array straight to `parseWallpapers` with `false`. A wallpaper failure takes the bundled-file path, and only an `IOException` shows the no-connection state. It should also check that requests added through `AppController` carry the tag.